The My Offers end-to-end test only proves half of the flow. Today it checks that a logged-in user sees the server's offers on the My offers tab and that claiming one shows it as claimed. Nothing checks that a user can cancel a claimed offer. Cancelling means tapping cancel on the row and confirming in the dialog, after which the server drops the offer and the tab stops listing it. Without that check, a regression in cancelling could ship unnoticed. The test should cover the cancel path too.

The single test in MyOffersJobTest launches the app and reaches home. It logs in as alice, opens the members menu and picks the My offers tab. It claims offer 7002, then waits until the server state reports the claim and the scrolled texts contain "Your 10 free spins are ready". It ends there, so the cancel action on a claimed row goes untested. I extend the same test instead of writing a new one, because the cancel path starts from exactly the state the claim leaves behind. Repeating the login, navigation and claim would only cost time. I rename the method and update the class comment so both describe the cancel step.

For the steps, I find the row's cancel view through OffersApp.rowView, using the offer title and R.id.textViewCancelOffer, and click it. Then I wait until a fragment tagged "MyOffersCancelDialog" is shown and click its btnPositive. I am assuming that tag and that button id match what the app uses; I still need to check both against the dialog code. Every wait goes through RunningApp.idleUntil with the same 10_000 limit the claim steps use, because the server round-trip is asynchronous.

The test should pin down both sides of the cancel. On the server, there is no cancel flag as convenient as isOfferClaimed, so I check that the offers dump no longer contains "offerId":7002. That string match depends on how the dump is formatted, which is probably JSON. On the screen, the title "10 free spins on Golden Reels" must disappear from the scrolled texts. The final assertion that no exceptions were uncaught stays at the end, so it covers the cancel step as well.